The payment screen's view model no longer compiles against the reworked cart and order repositories. Cart lookups and the cart-based order call still use the old accessors. Payment is a critical flow, so this screen has to build again and keep its behaviour unchanged.

Today PaymentViewModel finds the cart to reset by comparing cartID against repository.lab.cart?.id, then repository.cart.cart?.id. The lab cart is checked first, and an id matching neither cart clears nothing. When placing an order with a non-empty cartID it calls repository.order.placeOrder(cartID, method), the same name used for the address-based path. The repositories have moved to getter-style accessors, which the other callers now use as well: cart.getCart(), lab.getCart3() and cart.observeCart(). The cart-id order call is now named placeCart, so the old property reads and the cart-id placeOrder call here no longer match.

I keep the edit mechanical. I swap in getCart3() for the lab cart, getCart() for the pharmacy cart, and placeCart for the cart-id branch. The when order, the clear-then-recreate flow and the address-id placeOrder branch stay as they are. The name getCart3 is unclear, but it is what the other callers use. A test should pin down that a lab cart id clears and recreates only the lab cart, and that an unknown id clears neither. It should also check that a non-empty cartID goes to placeCart and an empty one to placeOrder.